When a player walks while an open top inventory holds items, the More Inventory check should cancel the move, close the inventory and raise one violation. Right now it can report and run actions more than once for a single step. The check should also plug into the shared check setup that other checks such as the movement checks now use, so that all checks are dispatched and configured the same way.

The listener today extends ModuleListener, reads its switch and bypass permission from Module.MORE_INVENTORY, and reports through AlertManager with an Alert that uses names[0]. After cancelling the event and calling closeInventory, it carries on inside the nested loops over the inventory. The context is only partly visible, but with several items (a test inventory might hold air and two stone), it probably reaches the flagging code again on the same move. That would give duplicate console lines and duplicate actions. The fix I want is to return right after handling the violation. The inventory is closed and the event is cancelled by then, so nothing is left to check on that move.

Meanwhile the codebase is moving to an abstract Check with a CheckType enum and an onMove hook, which CheckManager calls for each registered check. So I'll extend Check, call super with CheckType.MORE_INVENTORY, rename the override to onMove, and use the enum's isEnabled, permission and single name field. Reporting goes through ViolationHandler.handle with a Violation built from the same arguments as before. Whatever still refers to Module, ModuleListener or AlertManager for this check needs a look. A test should pin down four things. A step with items is cancelled. The top inventory ends up empty. Exactly one failure message and one action message appear. The move passes when the player has velocity, moves only vertically, or holds the bypass permission.